The comments in the panda floating widget helper keep calling the curved label around the panda icon "AR文字" (AR text). The feature has nothing to do with augmented reality: the API is setArcText, setArcTextStyle and setArcRange, and it draws text along an arc. Several comments also start with a stray "★" marker that adds noise. Please correct the terminology in the class description, the config cache comment and the config method docs so they say "弧形文字" (arc text), and drop the ★ prefixes. Misleading comments make the helper harder to maintain. Behaviour must not change.

The helper shows a draggable panda icon. It handles clicks, fades and snaps to the screen edge, and draws a rotating label along an arc. The methods that configure this label are setArcText and setArcTextStyle. There are also pending fields named pendingArcText, pendingTextSizePx and pendingTextColor, and the view is given setArcRange(270, arcSweepDeg). Everything in the code says "arc". The Chinese comments, though, call it "AR文字": in the class responsibility line, above the pending cache fields, in the section banner for the config methods, in the two method javadocs, and in the comment where show() applies the cached config to ivPanda.

A reader would take "AR" to mean augmented reality and might go looking for camera or AR integration that does not exist. It is probably a shortening of "arc" that lost its meaning, and the cause is simple drift between the names in the code and the prose. The fix is to write the intended term, "弧形文字", everywhere "AR文字" appears. That makes the comments agree with the identifiers a maintainer will search for.

I'm touching only comments and not renaming anything. The method names are already correct, and they are public, so other code probably calls setArcText and setArcTextStyle. Renaming them would mean checking every caller, with no benefit. While I'm editing these comments, I'll also remove the "★" prefixes in show(), in the touch listener and in the end action of the side-attach animation. They mark nothing special today and just clutter the text. The wording after each marker stays the same.

There are no runtime edge cases because no statements change. The one thing to watch is that I only edit comment text. The touch handling, including requestDisallowInterceptTouchEvent, the withEndAction block that sets rotation, alpha and isAttachedToSide, and the pending-config application all stay exactly as they are. The existing English comment in setArcText about caching for show() is already accurate, and I leave it alone. No other file needs changing for this. A project-wide search for other "AR文字" mentions in docs or in the arc-drawing view class is still worth doing.

A test can't really pin down comments. The only meaningful check is that the build still compiles and behaves the same. A quick manual pass would cover it: the arc text still appears with the configured size, colour and radius ratio, and dragging and edge-snapping still work.